The reminder notification code builds its text through a mix of small in-house helper classes for joining lists, sorting by a key and splitting text into lines. These duplicate what the standard collection and string utilities already offer, and the join calls pass nulls plus a bare numeric argument (62 or 30) whose meaning a reader cannot see. The same pattern appears in other places that build share text and icon search text. The wanted outcome is that these spots use the standard utilities directly, with every argument readable at the call site, and that the notification text stays exactly as it is now.

In this class, the notification preview text is built in three places, and all of them go through Collections2 or StringUtils. The code-stripping helper joins its kept lines with "\n" and trims the result. The checklist path sorts unchecked items with sortedBy and a Selector, reads the first non-blank line of each through StringUtils.lineSequence, and joins the entries when expanded, or truncates the first to 120 characters otherwise. The triggered-text path sorts items and joins them with a SwitchConverter transform. The join calls pass nulls plus a mask: 62 says to use defaults for prefix, postfix, limit, truncation marker and transform, and 30 says the same except that a transform is given. That is correct, but the mask hides what is going on, and the helpers copy standard functions that CollectionsKt and StringsKt already provide. CollectionsKt is already used here for first.

I want to call CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (it never applies without a limit), and either null or the SwitchConverter as the transform. sortedBy moves to CollectionsKt and lineSequence to StringsKt. I keep StringUtils.truncate, because it is not a duplicate in the same way and other code still uses StringUtils. Keeping a local wrapper with named parameters would also work, but it would just add another layer.

The output has to stay the same character for character. That covers the separator, an empty list producing an empty string, the trim, blank items being skipped without touching lastParentId, stable sort order, and the transform being applied to each item. The same change applies to the share-intent parser, the other notifications class and the icon picker. Whether Collections2 and ListJoiner still have callers needs a look. Tests should pin the expanded and collapsed previews, the triggered text built with the transform, and the trimmed result of the code-stripping helper.